On the second verification step, pressing "下一步" (next) before the bank, province, city and branch lists have loaded still saves the business info and opens step three with nothing chosen. The screen should stay put until a choice exists in each list. Card number and name typed here should also survive leaving and returning.

Today `next_setp` calls `setBusinessInfo` and starts `Verification_setp3_Activity` with no checks. So a quick tap, before `getAllBank` and the province request have answered, moves on with empty or stale selections. I'll add a guard that returns early unless each spinner's `getSelectedItemPosition()` is at least 0 and less than its backing list's size. Checking against the list, not just the spinner, matters because `mList_c` and `mList_z` are cleared while new data is on its way.

For the same reason I'll null `city` when a province changes. I'll also give `zhihang_sp` a fresh adapter over the cleared `mList_z` instead of `invalidate()`, so the spinner really shows the empty list. Separately, `getBusinessInfo` runs in `onResume` and overwrites typed text on every resume, so it moves to `onCreate`. The test logs in, builds step two, taps "下一步" straight away, and asserts that no next activity was started.